Several dialogs and views in the app refer to their styles, layouts, strings and icons by raw integer IDs such as 2131886323 or 2131820897. Nobody reading the code can tell which theme, layout or string is meant. The numbers also break quietly when resources are added or reordered and the IDs shift, which can leave a dialog showing the wrong text or the wrong layout. The download prompt dialog shows a three-second countdown with the app name and slides up from the bottom. That dialog and its neighbours should use named resource references, and their look and behaviour should stay exactly as they are now.

The download prompt dialog passes 2131886323 to the Dialog super constructor as its theme. It inflates its content from 2131493019 and sets 2131886315 as the window animation. All three countdown updates call getString with 2131820897, passing the app name and the counts 3, 2 and 1. The first update runs in setupViews. The other two are posted from the continue button, and each checks that the activity is not finishing and that the dialog is showing. View lookups already go through R.id, so the file is inconsistent: ids are symbolic and everything else is a hard-coded integer.

The trouble is that those integers belong to one particular build of the generated resource table. If a string, style or layout is added anywhere, aapt can renumber things. The dialog would then pick up a different theme or string with no compile error. The only sign might be a crash at runtime, or a format string that does not take the arguments we pass. Named references also let lint and the compiler confirm that each resource exists and has the right type.

I'll replace each literal with its symbolic name: R.style.FwDialogTheme for the constructor theme, R.layout.garrerel_download_prompt_dialog for the inflated content, and R.string.fw_download_countdown for the countdown text. The window animation becomes R.style.FwDialogSlideAnimation. ConfirmDialog and MessageDialog use the same theme number, and ConfirmDialog uses the same animation number, so they get the same names. That keeps every dialog on one shared theme. I could have defined local int constants for the numbers, but that keeps the same fragility under a nicer label. Using R fields is the only option that tracks the real resources. The same sweep covers WallpaperDialog's strings and layout, PromptDialog's layout and title id, LoadingDialog's inflated view, and the push notification worker. That worker needs an import of com.telvolor.wallpaper.R for its strings and mipmaps.

Before renaming, I need to confirm that each name resolves to the ID the number currently maps to. That is most important for fw_download_countdown. It must be a format string that takes the app name first and an integer second. Otherwise getString will throw or print garbage when called with appName and 3, 2 or 1. The layout must still contain tv_download_countdown, tv_download_cancel and tv_download_continue, because setupViews looks them up right after setContentView. Gravity 80 (bottom), the full-width layout params, lockDialog and the order of the calls stay as they are.

For tests, I'd open the dialog in an Activity and check three things. The countdown reads the formatted string with the app name and 3. After about 1.2 seconds it becomes 2, and then 1. Dismissing early leaves the text unchanged, because of the isShowing guard. A resource check should also confirm that the dialog's theme and window animation resolve to the named styles. A build that compiles proves every referenced name exists.